The splash start test launches Splash but lets the activity outlive the test, unlike the activities other tests open. It should be cleaned up with the rest, so that nothing it leaves running carries into the next test in the shared process.

Right now the test calls Robolectric.buildActivity(Splash.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so the test base never learns the activity exists. The base class has a started list, and the @After teardown probably walks it to finish what each test opened. Splash is never in that list, so it likely stays alive afterwards. Other tests in the same process could then meet its leftovers: a pending move to MainActivity, or whatever else it still holds. The suite is already being made to run cleanly one test after another. androidx.startup's instance is reset before each test, and looping result sounds are stopped, so this activity needs the same cleanup.

I still build Splash directly, not through the base's start helper, because this test wants the launcher's plain launch. It then waits for the next started intent. I keep the controller in a local, add it to started, and take the activity from it. The test's assertions stay as they are: the next started intent should still name MainActivity.